The colour selector should close itself when the colour preview reports a pick (type 5) on the selector's own action. It should ignore messages on other actions and other message types, so a font pick or a non-pick message never closes it.

Right now ColorSelectorFragment.createReceiver is declared to return a plain MessageReceiver, though it builds a ColorMessageReceiver bound to the fragment. The selector closing should depend on the action it was opened with, and that action-aware behaviour probably belongs to a TabActionReceiver. So I declare the override's return type as TabActionReceiver, and ColorMessageReceiver presumably has to be one. I still need to check that the base fragment's createReceiver signature accepts this narrower type. The case 23 dialog setup also has to follow ColorConfirmDialog's title setter, which is now setTitleRes2. ColorPreviewFragment makes the same call, so it changes too.

A Robolectric test should open the selector with APP_ACTION ".action.DC_COLOR" and then check three messages. A pick (type 5) sent on ".action.DC_FONT" must leave the host running. A type 2 message on ".action.DC_COLOR" must also leave it running. Only a type 5 message on ".action.DC_COLOR" should make the host finish.